The text-field callback classes, along with similar composable callbacks elsewhere, derive from the unclear base E7.k_2 rather than Kotlin's standard lambda base. The goal is for them all to extend the standard Kotlin Lambda type, so their arity and behaviour follow the normal Kotlin contract. That keeps them consistent and keeps them from depending on an unclear helper class.

Right now TextFieldPlaceholderLambda extends k_2, imported from E7, and implements Function2. Its job is to call TextFields.TextField with the values it captured plus the composer it receives. Many sibling classes use the same base: TextFieldBridge, TextCellContent, TextFieldBoxLambda, TextFieldOuterLambda, TextFieldContainerLambda, TextFieldLambda, ContentComposable, FormComposableContent, ListItemMapper and EmptyStringAction. k_2 probably does no more than carry an arity, which is exactly what kotlin.jvm.internal.Lambda does.

For this file I drop the E7.k_2 import, import kotlin.jvm.internal.Lambda, and change the superclass. The Function2 interface and the existing fields stay as they are. The rename cannot be limited to class declarations. ContentComposable declares a field typed k_2 and casts into it. FormComposableContent casts key to k_2 in its constructor and again in invoke, and its comments name that type, so all of those have to become Lambda as well. Those casts now throw when given a Function1 that is not a Lambda, not one that is not a k_2. I still need to check that every value passed there really is a Lambda subclass. A test should build each callback, confirm it is a Lambda with the expected arity, and invoke it.